The EMF implementation class for the "materialized view exists" precondition uses bare integer literals (0, 1, 2) as feature IDs. They appear in its change notifications and in eGet, eSet, eUnset and eIsSet. Sibling model classes are getting the same cleanup. These numbers are meaningless to a reader. They also silently break if the model's feature order changes or the package is regenerated. I want the feature IDs tied to the package's declared feature identifiers for catalogName, schemaName and viewName, so notifications and reflective access stay correct and the code reads like standard EMF output.

Today MaterializedViewExistsTypeImpl has three string attributes: catalogName, schemaName and viewName. Each setter saves the old value, assigns the new one, and, if eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET. The feature ID it passes is a hard-coded 0, 1 or 2. The reflective methods use the same literals. eGet and eIsSet map them through switch expressions, and eSet and eUnset through classic switch statements. Anything else falls through to the superclass.

The problem is that those integers only match the package's feature numbering by coincidence. EMF listeners and the reflective API resolve features through the package. If the metamodel gains an attribute, reorders one, or this class ever gets a supertype with its own features, a literal 1 would quietly stand for the wrong feature. Notifications would then report the wrong attribute, and eGet/eSet would read or write the wrong field with no compile error. Named constants also make each case say which attribute it handles.

The fix is to use the package's feature-ID constants: DbchangelogPackage.MATERIALIZED_VIEW_EXISTS_TYPE__CATALOG_NAME, __SCHEMA_NAME and __VIEW_NAME. They go in every place a literal appears now: the three setter notifications and every case label in eGet, eSet, eUnset and eIsSet. The sibling classes (RenameMaterializedViewTypeImpl, DropDefaultValueTypeImpl, DropColumnTypeImpl and others) are getting the same treatment, so this keeps the package consistent. I could instead look features up at runtime through the EClass, but that adds indirection and makes the switches invalid, since case labels need compile-time constants. The package constants are static final ints, so they work directly as labels in both the arrow-style switch expressions and the colon-style switch statements. I'll keep those forms as they are; only the labels change.

One thing to verify before relying on this: the constants must actually hold the values the literals had, which is probably 0, 1 and 2 in that order. They need to be declared as compile-time constants, or the switch won't compile. If the package numbers these features differently, the old code was already broken, and swapping in the constants changes behaviour to the correct mapping. That is the intent, but I should confirm it instead of assuming. The default branches delegating to super stay untouched, so unknown IDs behave as before.

Nothing else in this class needs to change. The fields, the EDEFAULT constants and the null-safe eIsSet comparisons stay the same. I also need to make sure DbchangelogPackage is imported or in the same package; otherwise the class won't compile. The other Impl classes in the package should get the same pass, so no bare feature-ID literals remain anywhere.

A test should pin the mapping down through the reflective API. For each attribute, look up the EStructuralFeature from the EClass. Calling eSet with that feature should make the matching getter return the value, and eGet with that feature should return what the setter stored. Calling eUnset should restore the default and make eIsSet false. A listener attached through eAdapters() should see a SET notification whose getFeatureID matches the package constant and whose getFeature is the expected attribute. The old and new values should be correct as well.